The floating window that cycles through all devices shows the wrong device name next to each reading. The PM2.5 value belongs to one device, but the label shows a different device. Each reading should appear under its own device's name, so users aren't misled about which room the value describes.

In MFloatViewService, the handler case for message 1 receives a DeviceNewPO and labels it with GlobalConsts.DeviceNameList.get(currentIndex). The poll loop advances currentIndex before the result is handled, so the index already points to the next device. That puts every reading under its neighbour's name. I could try to capture the index at request time or move the increment, but the reading already carries po.getDeviceId(). Looking the name up from that id ties the label to the data itself, whatever the loop timing does. So I'll use GlobalConsts.getNameById. That lookup needs a look to confirm it maps DeviceCodeList to DeviceNameList, and I need to decide what it returns for an unknown id.

A Robolectric test should set three device codes and names, create the service, and idle the main looper past the first poll. Once the PM2.5 text shows the first device's value (54 in the stub data), it should assert that the name is "办公室", not the second device's name.